LoginTask no longer compiles against the shared registration container. The account on that container now goes by a different name and has a different setter. Other screens already use the new name, and the module's string resources now come from the com.xiaomi.channel_mface package, not com.xiaomi.channel.common. Login must keep storing the account it gets back and keep reading the nickname as before.

After a successful login, LoginTask builds an XMAccount from the returned session and stores it on CommonLoginLauncherActivity.registerContainer using setAccount with session.timeDiff. Later, when the result is RESULT_BOUND_ELSEWHERE, it reads registerContainer.account.nickname. If that nickname is empty it sets result 3, otherwise 2. The other classes that use the container, such as SetPhoneActivity, SetPasswordActivity, SetNameTask, RegisterSucceedActivity, NameCreateTask and TokenLoginTask, are all moving to newAccount and setNewAccount. So this file has to follow, or the field and method it refers to will probably no longer exist. The R import also has to point at com.xiaomi.channel_mface.R so that R.string.login_rejected still resolves.

The fix is to rename things in place. The store call becomes setNewAccount(account, session.timeDiff) with the same arguments. The read becomes newAccount.nickname. The R import changes. I am not adding a local copy of the account or a wrapper, because every other caller talks to the shared container directly, and LoginTask should do the same. The logic stays as it is. That includes the nickname-empty branch that gives RESULT_SUCCESS_NO_BIND or RESULT_NETWORK_ERROR, and the result codes passed to setResult.

One risk remains: newAccount.nickname throws if nothing has been stored. It is only read on a path where this task has already stored an account, so that should hold. A test should check that after a login the container's newAccount holds the session's uid and nickname. It should also check that a bound-elsewhere result still gives setResult 3 for an empty nickname and 2 otherwise.